The page size for feed pagination is the literal 20, written separately in the events feed, the prayer wall feed and the list fragment's page calculation. Changing how many items load per page means editing each copy and hoping they stay in sync, or paging breaks. Define it once.

Right now getProcessedFeedURL in EventsRepository hardcodes "20" as the count parameter and multiplies the page by 20 for the offset, but adds the offset only when the area already has entries. PrayerWallRepository does the same, and AbstractPullToRefreshListAreaFragment works out the page it passes to onItemsLoadComplete as entriesCount/20. These three must agree: if the request size and the fragment's page maths drift apart, offsets skip or repeat items. I'll add a single ITEMS_TO_LOAD constant in Config and use it at all three places, keeping the isEntriesEmpty guard unchanged.

I'm keeping it a compile-time config value, not making it a per-area setting, because nothing suggests areas need different page sizes. The prayer wall comments still mention 20, so they should probably be reworded. A test should check that for a non-empty area, page N produces count=ITEMS_TO_LOAD and offset=N×ITEMS_TO_LOAD, and that an empty area produces no offset.